On the profile screen, tapping the address ("所在地") opens a free-text box, so users can type anything at all and addresses come out inconsistent. The app should let the user pick a location from a fixed set: first a province, then one of that province's cities, using the province and city list the app ships with. The chosen city becomes the address shown on the profile. This gives clean, comparable values and is quicker than typing.

Right now onCitySelect builds an EditText, fills it with the current text of mAddrTv and shows it in an AlertDialog with 取消 and 确定 buttons. On confirm it writes the trimmed text back into mAddrTv. The comment above the method says the app has no province or city data to pick from. That is why it is free text, and that reason no longer holds, because the data can come from a province.json asset that GetJsonDataUtil.getJson reads.

I will parse that JSON with Gson's JsonParser into a JsonArray of provinces. I collect each object's "name" into a String array and show them with setItems in the same kind of AlertDialog, keeping the 所在地 title. When the user taps a province, I turn that province's "city" field into a String[] with Gson and open a second setItems dialog. Tapping a city sets mAddrTv to it. I considered a third-party picker widget. Two plain list dialogs are enough, match how the method already works, and need no new dependency. A list dialog dismisses on tap, so the cancel and confirm buttons go away. Backing out of either list leaves the address unchanged.

Some edge cases need care. The code assumes every entry has both "name" and "city", with "city" as an array of strings. If the asset holds nested objects for cities instead, the String[] conversion would fail, so the file's format still needs a check. The asset is parsed on each tap, but the file is small. The second dialog uses getActivity() inside a click handler, which is fine while the fragment is attached.

A test should open the profile, tap the address, pick a province row and then a city row, and assert that the address view shows exactly that city.